When a teleport arrow fails to teleport the player (for example because the landing spot is blocked), the arrow is discarded and nothing tells the player anything went wrong. A distinct fizzle sound should play on failure so the player knows the teleport did not happen.

In the existing failure test, the arrow flies into enclosed stone. Afterwards the arrow is removed (method_31481 is true), the player stays at X0 + 0.5, 64, 0.5, and the TELEPORT_ARROW item gets no cooldown. Apart from the arrow vanishing, the failure is silent. I want a fizzle sound at that point. It should be a new sound event in ModSoundEvents, probably named TELEPORT_FIZZLE, rather than a reused vanilla sound, so it can't be confused with a successful teleport. That means registering the event and its sounds.json entry, plus calling playSound in the arrow's failure branch, which I still need to find.

For the test, I record the size of world().standinSounds() right after shooting and check that only sounds played during flyOut include TELEPORT_FIZZLE. That way sounds from the shot itself don't count. The test should also keep asserting that there is no teleport and no cooldown.